The lounge tests are flaky. They treat the lounge as loaded as soon as Home's loading box goes idle, but the channel's operations arrive separately, and the integrated-messenger contacts depend on them. So the test that taps the messengers' "more" button can act before that button is on screen.

The leave-chat test has a different problem. It sleeps a fixed 300 ms and hopes the socket's leave events have arrived by then, which is both slow and unreliable.

The lounge tests should wait for exactly the state they check, so they pass every time, on any machine.

Right now `openLoaded` waits only until `ch_loadingBoxHomeScreen` reports an `IdleState`. The messengers test then finds `ch_buttonIntegratedMessengersMore` and clicks it straight away. The leave-chat test long-clicks the first chat, presses "Leave", waits for the adapter count to drop to one, and then calls `Thread.sleep(300)` before asserting the row stays gone. Both tests assume things that are not guaranteed.

The root cause is that the lounge asks for the channel's operations next to its bundle, not inside it. Home can go idle while `ChannelOperationStore` is still empty. The contacts card and its "more" button follow those operations, so a click at that moment can land on a view that is not shown yet. The leave test has a similar gap. The count dropping to one says nothing about whether the socket's leave event has been delivered. The sleep is only a guess at how long that takes, and the event that might bring the row back can come after it.

I want conditions, not longer timeouts. For loading, "loaded" should mean Home is idle and the operations store is non-empty. That check belongs in a shared helper next to `until`, so that `BootedFacade`'s lounge opener and this test use the same definition. As an extra guard, the messengers test also waits for `more.isShown` before clicking.

For the leave test, I want to observe the socket's event directly. I'll bind a throwaway `BinderController` to `RxBus` just before the long-click and collect everything it receives. Then I'll wait until the count is one and a `ChatSessionBus` with `removed` set has come through. The comment on the watcher says it gets the event after the Chats tab has handled it. If that ordering holds, which still needs a look at how `RxBus` dispatches, seeing the event means the tab has already reacted to it. After that, the final wait for the first view holder and the assertion of a count of one actually mean something.

There are some edge cases. The bus may deliver off the main thread, so the collected list should be a `CopyOnWriteArrayList`. The watcher has to be unbound with `unbindAll` once the condition holds, so it does not leak into later tests or keep collecting. The same loading gap also affects the example host app run, which takes a screenshot of the lounge. It should wait for the contacts card to be shown and for each shown messenger icon to have a drawable, and its repeated deadline loops can become one `waitFor` helper.

The tests should pin down three things. The lounge counts as loaded only once Home is idle and the operations are present. The "more" button is clickable once shown and copies the link to the clipboard. After leaving a chat, the socket's removal event arrives and the list still holds one row.